The playback screen's code that builds the elapsed and total time labels is cluttered with casts that add nothing, and the same noise shows up in the live video and 3D view code. Cleanup is wanted so the formatting reads plainly and stops drawing redundant-cast warnings. The "  MM:SS  " labels and all other behaviour must stay exactly as they are.

The player builds its "  %02d:%02d  " labels from mView.getPlayTimeMs() and mView.getTotalTimeMs(). It divides by 1000 and 60 for minutes and takes the remainder mod 60 for seconds, wrapping each result in an (int) cast. This happens twice for the current time: once in the initial setup and again inside the seek-bar update, which only runs when isSeekBarDrag is false. The accessors probably return an integral type. If they return int, the cast does nothing. If they return long, %d formats a Long exactly like an Integer, so the cast only narrows a value that String.format would render the same way. I should confirm the return types before dropping it, because a floating result would make %d fail.

I'm removing the casts and leaving the arithmetic and format string alone, instead of rewriting the time formatting, so the change stays purely cosmetic. The same cleanup applies elsewhere: msg.what = (int)(0) becomes a plain 0, and the (float) around event.getX() and event.getY() goes, since those already return float. A check should pin down identical output, for example 0 ms giving "  00:00  " and 61000 ms giving "  01:01  ".